The increased-profit sheet records which assets' boosted rates the user has already seen, but that record sits in a string-set preference. This migration is meant to store the record as a JSON list instead, still in the same preferences file. It should keep showing the sheet only once per asset.

Today `cyraZoScreen` in the events graph builds `ProfitStorage()` with no arguments. The storage extends the `PreferenceStore` base under the name "preferences.increased_profit_assets" and reads and writes shown rics with `getStringSet`/`putStringSet`. I am reworking `ProfitStorage` to take a `Context` and a `Gson`. It opens the same preferences file itself and serialises the set as a JSON array under `SHOWN_ASSETS_KEY`. Because its constructor now needs both, the graph can no longer create it bare. I am routing creation through `CyraZoDependencies.createStorage(application(), Gson())` so the wiring lives next to the profit module and not in this large graph.

Edge cases: loading returns null when the key is missing, and the flow then falls back to empty. A value previously written as a string set under the same key probably fails `getString`, so that still needs a look. Tests should pin the round-trip from save to load and the flow emission.